When a call comes in on the incoming-call screen, the app is supposed to make sure it can use the camera and the microphone before and while the user accepts. Today it does not reliably get those permissions: the check seems to always report them missing, and no proper grant prompt results. As a result, an accepted call can come up without camera or audio access. The screen should ask for camera and microphone access the normal Android way, both when it opens and when the user taps accept, so that answered calls actually have working video and sound.

In IncomeCallActivity, both onCreate and the layout_accept_call branch of onClick call ActivityCompat.checkSelfPermission and requestPermissions with Manifest.permission_group.CAMERA and Manifest.permission_group.MICROPHONE. Those are permission group names, not permissions. Runtime checks work on individual permissions, so checkSelfPermission on a group string probably never returns PERMISSION_GRANTED. The request then asks for something the manifest cannot declare and the system cannot grant. The user is probably never asked, and accept() goes ahead without camera or microphone access.

The fix is to use the real permissions. Camera becomes Manifest.permission.CAMERA. The microphone group becomes Manifest.permission.RECORD_AUDIO, since that is the permission behind it. I am keeping the structure as it is: two separate checks with request codes 1000 and 1016, in both places. I could merge them into one requestPermissions call with both strings, or move the duplicated block into a helper. That would be tidier, and two requests made back to back may interfere with each other. But I want this change to stay a plain correction of the constants and not alter the flow. It matters that accept() is still called right after the requests on the accept path, without waiting for the result. This change does not fix that timing issue. The manifest still needs a check that it declares CAMERA and RECORD_AUDIO, because otherwise the request will not prompt.

Other work is going in alongside this. CallingService now forwards onUserNotAnswer and onCallAcceptByUser to the callback from WeMeetingRTCManager, and there are new Robolectric UI tests for meetings and pickers. A test for this screen should grant or deny CAMERA and RECORD_AUDIO through Robolectric's shadow application. It should then assert that the activity requests exactly the permissions still missing, with codes 1000 and 1016, and requests nothing when both are already granted.